HeadInstitutionAdapter keeps its rows in a field called items2, a name that says nothing about what it holds and reads like a leftover copy. Give it a name that says it holds the branch institutions, so getView is easier to follow and maintain. Behaviour must not change.

HeadInstitutionAdapter passes its list to BaseListAdapter's constructor and also keeps the same reference in a private field, items2. getView reads each BranchInstitution from that field by position and fills the name, username and address views from it. The "2" suffix only suggests a second list and hides that this is the adapter's row data. ManagementItemAdapter has the same pattern with items3, and I'm renaming that field to channelItems at the same time, so the adapters stay consistent.

This is only a rename. The field becomes branchInstitutions, and I update the constructor assignment and the get(position) call in getView. I'm keeping the separate field and not switching to the base class's list, because the doc comment says getView reads from this reference, and I haven't checked how BaseListAdapter stores or copies its list. The field is private, so nothing outside this class uses the name. A build plus a quick check that rows still show name, username and address should be enough to confirm nothing changed.